In resolveTypeface, a caller who passes a direct font resource ID still gets an exception whenever no theme attribute is supplied, and the resource ID is ignored. It should load the given font resource directly, and fall back to resolving the theme attribute only when no resource is given.

Right now resolveTypeface takes a fontRes argument but never uses it. When the defaults bit 2 is set, fontAttr is cleared. Then, if fontAttr is null, the method throws "You must specify a resource ID or literal value". So a caller holding a concrete font resource can't get a Typeface out of this method at all, even though the error message itself says a resource ID should be enough. I'll throw only when both fontRes and fontAttr are null. When fontRes is present, it takes priority: I load it through FontResources.load with fontSource.context, and I catch any Throwable, print it and return null. That matches the documented contract of null on loading failure.

The existing fontAttr path stays as it is. Its later null check can no longer fire, because reaching it means fontRes was null, and that requires fontAttr to be non-null. The doc comment needs to describe the new precedence. Tests should check three things: fontRes is loaded even when fontAttr is null or cleared by defaults; fontRes wins when both are given; and the exception is thrown only when neither is given.